The license test class still contains a test covering a copy that is already activated. That scenario no longer reflects what the suite should check, and keeping it gives misleading expectations about the About screen and startup. The suite should drop that scenario and otherwise stay as it is, compiling cleanly without unused imports.

The test `activatedCopyIsNotChecked` in `LicenseTest` does several things. It prepares stored license state with a setup date 30 days back, starts `AutoSMS`, and asserts that no dialog appears. It then opens the timers list and the About screen. On About it expects `btnEarlyActivate` to be `View.GONE` and `txtTrail` to read "Version: 1.0". It ties the suite to a specific activated-copy presentation that I no longer want pinned down here. I am removing the whole test method rather than loosening individual assertions. Keeping a half-version would still encode assumptions about that flow.

Once it is gone, `android.view.View` and `com.tms.license_server.Constant` probably have no other users in this file. I am dropping those imports so the file has no unused imports. I still need to confirm that no other test here references either one. `TextView`, `EditText` and `TimerLicenseUtil` stay imported, since other tests presumably still use them. The neighbouring test that ends with the feedback chooser assertion is unaffected. No new test is needed, but the remaining license tests should still compile and pass unchanged.